The class that handles the alert dialog's cancel callback for BusinessEvaluateActivity keeps the activity it closes in a public field with an unclear name, this$0. Code and comments that refer to it are hard to read. The field should have a plain, descriptive name, with no change in behaviour.

Today the class stores the BusinessEvaluateActivity in a public final field called this$0. The normal constructor sets it from its argument and then calls init$0. The second constructor, reached only through dispatch, sets it from init$1(args, e). When no IncrementalChange is present, cancel calls finish() on that field. The name says nothing about what the field holds, and the Javadoc and inline comment repeat it. I am renaming the field to activity and updating both constructors, cancel and the two comments to match. This is only a rename, so behaviour stays the same. The comments still note that the field can be null after init$1's first case, and that cancel then throws NullPointerException.

In the normal constructor the parameter is also named activity. The assignment must therefore be written as this.activity = activity. A bare activity = activity would only assign the parameter to itself and leave the final field unset. Because the field is public, other code probably reads this$0 directly, so every reference across the project needs a look and an update, or it will no longer compile. A test should confirm that cancel still calls finish() on the activity passed to the constructor when no change is installed.